The state handler that reacts to element-list states still speaks to parts of the fragments that no longer fit. The group form fragment builds elements through its form builder now, not a separate form controller, and it loads external data by a different call. The spinner-option saving and element-setting work is started with arguments the coroutine classes no longer take. The handler needs to match the current fragment and coroutine shapes so loaded elements reach the form again and spinner options are saved.

Right now, in the group form branches, StateHandlerRef reaches for fragment.formController. Once elements arrive it launches GroupFormElementListSetter through CoroutineLauncher with a trailing null argument, and then it calls fragment.observeData(). The spinner-option branches also launch SaveSpinnerOptionsCoroutine through CoroutineLauncher with a trailing null. The fragment now exposes formBuilder as a public property, so I can hand that to the setter. I switch to ElementListSetterCoroutine with just the elements and the builder. After that the fragment's external data is loaded with loadExternalData(). I think that name is right, but it still needs a check in the fragment. For spinner options I call SaveSpinnerOptionsCoroutine(...).execute() directly, in both places it appears. That seems to be how the class is meant to run now, since it drops the continuation-style null. The element setter still goes through CoroutineLauncher, even though it is now a different class that takes the builder instead of the controller and no trailing argument.

The class also declares Function1<BaseActionHolder, Any?> instead of Unit. Callers elsewhere now invoke it from plain Java lambdas, for example the observe call in GroupDetailTask, and that should be more flexible with the generic return. The override of invoke has to stay compatible, so I'll confirm it compiles. The loading, error and empty branches stay as they are. A test should feed a ValueHolder of elements and check two things. First, the builder receives the elements and external data loading is triggered. Second, spinner options are saved for both the repository path and the builder path.